ApplyCompanyBuyActivityTest is flaky. After it sends the verification code, it only waits until the stub server has issued the code. The app's "验证码已发送" toast can show up later than that, after the submission's own toast, and then the later checks on the latest toast fail. Screens left open from one test can also leak into the next. The test should pass reliably.

Right now the test taps sendCodeButton and waits up to 5000 ms for server.lastCode("13912340003") to be non-null. The server can record the code before the app has handled the reply. In that case the app's "验证码已发送" toast is still to come, and it can land after the toast from the later submit, so the last toast is no longer the one the test means to check. Waiting for more time afterwards would just guess at the delay. Instead, the wait condition should also require ShadowToast.showedToast("验证码已发送"), so the app's own reply has been handled before the form goes on. Because the wait now covers two events, I'm raising the limit to 10000 ms.

Teardown currently only stops the server. I'm adding AppDriver.closeScreens() before server.stop(), so activities from this test don't run on into the next one. The sibling role-application tests share this pattern and get the same fix.